In the shelf cover view, the drawable produced for a book's cover is held in a variable called `instance`, both where it is built in the background task and in the callback that hands it to Glide. The name says nothing about what the value is, which makes the cover-loading path harder to read and review. The value should be named for what it is, with behaviour unchanged.

The async cover path works like this. `loadCoverAsync` runs on `TaskExecutors`. It asks `CoverBitmapGenerator` for a bitmap from `target.getBookPath()`. If that returns null, it falls back to the drawable from `getDefaultCoverRes(target)`; otherwise it wraps the bitmap in a `BitmapDrawable`. It then posts the result back and calls `callback.onValue` when the callback isn't null. On the receiving side, `onValue` drops the result if `DkShelfCoverView.this.book` no longer matches the book it was loaded for. If it still matches, it feeds the drawable to Glide with the transformation and the loading placeholder. In both places the drawable is called `instance`, a generic name that hides that it is the cover image. That matters most in `onValue`, where the parameter name is the only hint of what the callback delivers.

I'm renaming it to `cover` in six places: the `onValue` parameter and its use in the Glide call, the final local in the runnable and its two assignments, and the argument passed to the callback. All six are local to this file, so nothing else needs to change. The names inside the anonymous classes don't clash with any field, because `book` is reached through `DkShelfCoverView.this`. The null-callback check, the stale-book guard and the default-cover fallback stay as they are, so no new test is needed. Compiling and running the existing shelf cover behaviour is enough to confirm nothing moved.